The Baidu rewarded video in the red packet view does not play reliably. The code calls show right after starting the load, before the video is ready. The ad should appear only once its video has finished downloading, so users see it and get their reward.

In FcRedPacketView the Baidu path builds a local rewardVideoAd, calls load(), and then calls show() right away. Loading is asynchronous, so show() probably runs before anything is ready and the ad is lost. Meanwhile the listener's onVideoDownloadSuccess callback is empty, even though it is the natural point at which the video can be displayed.

I'll keep the ad instance in a private field, mBaiduRewardVideoAd, assigned just before load(). Then onVideoDownloadSuccess shows it behind a null check. I'm using a field rather than the local because the anonymous listener is created before the local is assigned, so it cannot reach it. The same fix belongs in FireBullProductionView, which has the identical load-then-show pattern. Each new load overwrites the field, so the latest ad is the one shown. A test should confirm that show is not called until the download-success callback fires, and then that it is called exactly once.